The ComposeScope API has been renamed: the change check, slot read and slot write now go by different names, and the EMPTY sentinel lives under a different nested holder. rememberDefaults still uses the old names and no longer compiles. It needs to build against the current API and keep its behaviour.

Today rememberDefaults ORs two scope.changed(0) calls into invalidate, reads the slot with rememberedValue(), and compares the result to ComposeScope.Companion.EMPTY. If the slot is invalid or empty, it creates a RememberLambda(1) and stores it with updateRememberedValue. That lambda then goes to SaveableHelper.rememberSaveable with Layout2.saver. Every one of those scope calls and the sentinel path now has a new name: intChanged, nextSlot, setSlotValue and ComposeScope.Constants.EMPTY. So this is a pure rename. The doc comment names the change check too, so I'll update it to intChanged(0) to keep it accurate.

I'll keep the logic exactly as it is, including the doubled change check and the empty-slot guard. Folding the two checks into one or restructuring the remember step would be a separate behaviour question. I should confirm that intChanged takes an int the way changed(0) did. A test should check two things: the first call on an empty slot creates and stores the lambda, and later calls with no reported change reuse the same stored instance.